The user home screen no longer compiles against the current `ui.me` package and `MeViewModel`. The names it uses have been renamed across the app in a wider consolidation. That covers the comment tab fragment, the view model's error LiveData, the call that derives the status-bar colour from the header image, and the logged-in user id accessor. The screen should build again and behave exactly as before. The first tab shows the user's comments, errors still show a toast, and opening your own id still routes to `MyHomeActivity`.

Today `UserHomeActivity` builds a two-page ViewPager2 adapter. Page 0 is `CommentFragment.newInstance(userId)` and any other position is `LikeFragment`. It observes `meViewModel.userInfoErrorLiveData` to toast errors. After Glide loads the header background it calls `meViewModel.setRepositoryImpl(resource)`. In `startAction` it compares the target id with `UserInfoUtil.getUserId()` to decide between `MyHomeActivity` and this screen. All four references now point at names that other files across the project have renamed, so this file has to follow.

This is a rename-only alignment, so I won't add adapter shims or keep the old names alive. The other call sites already use the new spellings. `errorLiveData` is used by the account cancellation screen and comment-like fragment, and `UserInfoUtil` is used in place of `UserManager`. A second naming scheme would just drift again. The `setRepositoryImpl` name was misleading anyway: it is passed a loaded image resource, and the surrounding code is about the header background, so `getStatusBarColor(resource)` reads closer to what it does. I still need to confirm the `MeViewModel` method signature accepts the same resource type. I also need to check that `MyCommentFragment` keeps a `newInstance(userId: Int)` factory, and that `UserInfoUtil.userId()` returns an Int comparable with `userId`.

No behaviour should shift. The `userId == 0` early return and the `hasLogin()` guard stay as they are. A sensible test opens the screen for another user and checks the first tab is the comment list and the second the likes. It then checks an error emission produces a toast, and that `startAction` with the logged-in id launches `MyHomeActivity`.